Sorting baby lists can fail or give unstable order. BabyBean's natural ordering never reports two equal work counts as equal, and BabyIdComparator mishandles two null ids and colliding hash codes. Both should obey the comparison contract so sorting is consistent and does not throw.

Right now compareTo returns 1 when the other bean has more works and -1 otherwise, so two beans with the same works count each claim to be smaller than the other. That breaks symmetry, and a TimSort-based sort can throw "Comparison method violates its general contract". BabyIdComparator has the same kind of fault. It defaults to -1, so two null ids compare as -1 in both directions. It also orders by subtracting hash codes, which can overflow. And when two different ids share a hash code it returns 1 both ways.

I am making compareTo return 0 when the counts are equal, still comparing the two values directly as it already does. In the id comparator, two null ids come out equal, and a null id still sorts before a non-null one. Different ids are ordered first by comparing hash codes directly, with no subtraction, and then by the ids' compareTo when the hashes tie. This keeps the existing hash-based order rather than switching wholesale to string order, so current sort results stay the same except where they were broken. This probably assumes getId returns a String or another Comparable; I still need to check its type. Tests should cover these cases: equal works counts give 0 both ways, two null ids give 0, a null id against a non-null id gives opposite signs, ids with colliding hash codes such as "Aa" and "BB" give opposite signs, and ids whose hash codes have extreme values order correctly.